A freshly constructed Feature that has never had any sessions attached should be handled gracefully. Counting in-use licenses should give zero, and the merge operations (by start time, by user/workstation, unique sessions) should do nothing rather than fail. Features reported with no users are common.

A Feature built with the no-argument constructor probably holds a null user list, because the new test expects getUsers() to still return null afterwards. countInUseBySessions, mergeByStartTime, mergeByUserWorkstation and mergeUniqueSessions all read that list. If any of them iterates or streams it without checking for null, it will throw on an empty feature. I need to look at each method and make it treat a missing list as empty. Then the count returns 0 and the merges return early.

I'd rather not have the constructor set an empty list. The test pins getUsers() staying null after merging, so the merges must also not leave an empty list behind. That keeps the change small and avoids touching serialization of the users element.

The test should assert a zero count on a new Feature, call all three merges in a row, and check that getUsers() is still null.